In CommandFilter, getOperation doesn't recognise a command given as a string unless that string is the very same object that getMessage returns. Text from a config file or user input that spells the enable, disable or remove message correctly isn't matched. Any string with matching text should be accepted.

Right now getOperation tests a String argument with == against getMessage(FOP_ENABLE_COMMAND), FOP_DISABLE_COMMAND and FOP_REMOVE_COMMAND. That is reference identity. It only matches when the caller passes back the exact object getMessage produced, maybe through interning or caching. A string read from a property file, built by concatenation, or taken from a UI field will have the right text but be a different object, so it falls through all three checks. The comment above the branch even documents this behaviour.

The fix is to compare by value with v.equals(...) for each of the three messages, and to rewrite the comment to match. Calling equals on v is fine because the instanceof String check already rules out null. I'm leaving the Integer branch unchanged, including its missing range check. A test should build each message text with new String(getMessage(...)) and confirm it maps to the right constant, and also confirm that an unrelated string still fails to match.